The toast calls across the invoice screens pass bare 0s for the duration, for example when GreatHandWorkActivity shows the server message after a hand-entered check. A reader can't tell what duration a 0 means. Each call should name the duration it uses so the intent is clear.

In GreatHandWorkActivity.onSuccess I put the server's error message into the result view. I then show it through UniversalToast.makeText(this, message, 0, 0), centre it with Gravity.CENTER, and post AppEvent(3) so the check list reloads. The third argument is a duration, and the literal 0 hides that it means a short toast. The same pattern appears in AddInvoiceActivity, InvoiceCheckActivity, InvoiceTitleActivity, InvoiceTitleListActivity, MyInvoiceActivity and probably a few more.

I'll pass Toast.LENGTH_SHORT, whose value is 0, so the toast length should not change. That assumes UniversalToast reads this argument as a standard Toast duration, which I still need to confirm in its source. I leave the fourth argument at 0 because its meaning is unclear to me and it is not part of this cleanup. Each file needs the android.widget.Toast import. I'll do the same replacement in every activity so that no bare duration is left. A test only needs to confirm that the toast still appears and that event 3 still fires.